The programme-guide pager adapter is named `EpgPagerAdapter2`, which sits right next to the unrelated `EpgPagerAdapter` in the same package. The "2" suffix says nothing about what the class does. Anyone reading the guide screen, the key handling or the background tasks has to open both classes to tell them apart, and casts between them are easy to get wrong.

The guide's channel adapter should have a name that describes its role. Every place that uses it should refer to it by that name. The guide should behave exactly as it does now.

Today `EpgFragment` keeps its channel pager adapter in the public field `channelAdapter`, typed as `EpgPagerAdapter2`, and builds it in its view setup with the fragment and `channelPager`. The fragment reaches into that adapter in many places. On teardown it clears `channels` and `pageHolders`. On a category switch it compares and sets `categoryFilter`. When showing or hiding the channel column, it flips `channelsVisible` under the `pageHolders` lock and sets each `PageHolder`'s `channelsContainer` visibility. When the time window moves, it assigns `calendar` and either calls the static `PageHolder.refreshPrograms` directly or posts a `SwitchTask` with action 7 through the adapter's `handler`. All of these spell out `EpgPagerAdapter2` or its nested `EpgPagerAdapter2.PageHolder`.

The problem is only the name. The class doc describes a pager adapter for the programme guide: six channel rows beside one hour of programmes, with an inflated item count so paging wraps around. Yet the name is just the older adapter's name with a digit added. `SwitchTask` imports both `EpgPagerAdapter` and `EpgPagerAdapter2`, so a reader of its case 7 has to check which one the payload belongs to. I want to call it `GuidePagerAdapter`, which matches what it pages through and matches the existing `GuideTest` that exercises it.

I could instead merge the two adapters, or rename the older `EpgPagerAdapter` so the pair reads differently. Merging would change behaviour and needs much more care than a naming fix. Renaming the other class leaves this one with a meaningless suffix. A straight rename of this class, its constructor and its self-references is the smallest step that removes the confusion without touching logic. Those self-references include `onCreateViewHolder`, the `owner` local in `onBindViewHolder`, `getChannel`, and the `owner` field of `PageHolder`. I keep the fragment's field name `channelAdapter` and the members `pageHolders`, `channelsVisible`, `calendar`, `categoryFilter` and `handler` as they are, so callers only change the type they write.

The nested types travel with the rename, and those references are the easy ones to miss. `FragmentKeyListener` looks up a `PageHolder` by `pager.getCurrentItem()`. `KeyedTask` casts its target to the adapter in cases 12 and 13, pulls a `PageHolder` and casts row tags to `ChannelTag`. `SwitchTask` case 7 casts the payload to `PageHolder`. `ButtonClickListener` holds a local named `epgPagerAdapter2`, which I rename to match so no stale name lingers. `GuideTest` declares `PageHolder` return types and checks `instanceof ChannelTag`. The casts matter most: a missed one fails to compile rather than misbehaving, so the compiler will find them for me. Other files may still hold string or reflective references that a compiler would not catch. Layout XML and ProGuard rules probably do not name the adapter, but that still needs a look.

Because `PageHolder.refreshPrograms` is static and is called both directly and through `SwitchTask`, both paths must point at the renamed class. Otherwise the async and sync refresh branches would diverge. Locking on `pageHolders` stays where it is; nothing about threading changes.

For tests, the existing `GuideTest` already drives the guide through key presses, time-slot shifts and the `ChannelTag` focus check. It should keep passing with only its type references updated. That is the real assertion here: the rename is behaviour-neutral. A clean build with no remaining `EpgPagerAdapter2` references anywhere, including imports and local names, pins the rest down.